When the share preview screen is destroyed, it can leave things behind. A rotation tears it down without finishing it, and afterwards its progress loop may keep rescheduling itself. Its static "Please wait" dialog can also outlive the screen. Destroying the screen for any reason should stop that background work and release what the screen holds.

ActivitySharePreview runs a progressRunnable on its handler that reschedules itself to update the start time text while the video plays. onDestroy only tears down the adView and then calls super. The loop is probably stopped only on some finishing or pause path, which a rotation never reaches, so it keeps firing against a dead activity. The progressDialog is static and can't be cancelled by back presses or outside taps. If the screen closes before the banner answers, the static field keeps the dialog showing and keeps its window and activity alive. The MediaMetadataRetriever used to grab videoFrame is also never released.

I'll do the cleanup unconditionally in onDestroy. There I dismiss and null progressDialog, and remove the progressRunnable callbacks, rather than checking isFinishing anywhere. I'll also release mMMR right after the frame extraction. The PreviewTest should build a second screen, then pause, stop and destroy it without finishing, and assert the handler no longer has the runnable. A flow test should check that destroying the screen before the banner answers hides the dialog and clears the field.